The overlay in BaseProcOverlay only recomputes its window scales when the camera size or camera rotation changes. If the display size or the encoder output size changes while the camera stays the same, the old scale ratios stay in use. This can happen after a surface resize or an encoder reconfiguration. The overlay then maps coordinates wrongly until some unrelated camera change forces a recompute. The scales should be refreshed whenever any of the sizes they depend on changes.

Right now verify_param does two things. If the camera size differs, it rebuilds the frame buffer and the scales. Otherwise, it redoes only the scales, and only if m_nCameraRotate differs from the incoming rotation. But pri_set_window_scale takes the display width and height and the encoder width and height as well as the camera size and rotation. Because only rotation is cached and compared, a new display or encoder size slips through as "no change" and the ratios stay stale. The fix is to cache the four values alongside m_nCameraRotate as m_nDisplayW, m_nDisplayH, m_nEncW and m_nEncH. They join the rotation check in the scale-only branch and are stored at the same point the rotation is stored, right after pri_set_window_scale runs. Storing them there, and not earlier, keeps the cache honest. The values are only remembered once the scales actually reflect them.

I could recompute the scales on every call. That would drop the change-detection the method exists for, so I extend the existing comparison instead. These sizes don't affect the frame buffer, so they should not trigger restartFb. That matches how rotation is handled. The cached fields start at 0, and the first call always sees a new camera size anyway, so the initial state is fine. I also update the method's doc comment. A test should call verify_param twice with the same camera size and rotation but a different display or encoder size, and check that the scales change on the second call. It should also check that repeating identical arguments leaves them untouched.